The BLE scanner still sends scan results, scan failures and "scan unavailable" reports through the deprecated channel `offer` API. It also imports `ScanEvent` from an old package that no longer matches where that type is defined. This produces deprecation warnings and an import that does not resolve. The scanner needs to compile against the current coroutines API and package layout, with no change in behaviour.

Right now `BleScannerImpl` pushes `DallefenResult` values into `scanResultsChannel` and the callback's `channel` with `offer`. That covers three cases: the adapter-event loop when `leScanner` is null, `onScanFailed` with an `UnknownError(errorCode)`, and each non-null `ScanResult`. In current kotlinx.coroutines, `offer` is deprecated, and a send to a closed channel can throw from it. `trySend` is the non-suspending replacement. It returns a `ChannelResult` and does not throw, which suits the synchronous `ScanCallback` methods that cannot suspend. I'm not switching to `send`, because these callbacks are not coroutines. `trySendBlocking` would block the Android callback thread. Ignoring the returned result keeps the old fire-and-forget behaviour, since nothing read `offer`'s Boolean either. One edge case is that a send after the channel is closed now fails silently instead of throwing, which I think is acceptable.

`ScanEvent` now lives in `events`, so I switch the import from `bluetooth.ScanEvent`. `BluetoothStateObserver` gets the same import and `offer`-to-`trySend` treatment so the source and the consumer agree. A test should check that a null scanner still emits `ScanUnavailable` and the loop keeps waiting. It should also check that `onScanFailed` emits `UnknownError` with the given code, and that a null `ScanResult` emits nothing.